Opening the plan viewer with a response that is not a JSON array, such as plain text, misbehaves instead of showing an empty screen. It should behave like an empty array: no tabs, and pressing back still finishes with RESULT_OK and an empty "str_jsonresponse".

In loadPlans, planTypes is created only inside the try block, after new JSONArray(plansResponse). When the response is not valid JSON, that constructor throws before planTypes is assigned. Unless something else set it earlier, the field stays null, and whatever builds the tabs from it afterwards probably fails. The empty-array path works only because the constructor succeeds and planTypes becomes an empty list.

The fix is to create the empty list before the try, so a parse failure leaves the same state as an empty array. Adding null checks wherever planTypes is read would spread the fix across several places. Initializing it at the field declaration would not reset it if loadPlans runs more than once. The doc comment should also mention the non-array case. A test should open the activity with "not json" and check that there are zero tabs. It should also check that back finishes the activity with RESULT_OK and an empty "str_jsonresponse", the same as the empty-array test.